The field that caches this activity's index is misnamed. In this screen it is called `defaultColor`, and in the Episode screens it appears as `themeId`, `themeIndex`, `styleId` or `defaultTitleRes`. It actually holds the value returned by `AppHelper.getActivityIndex` and is later passed to `AppHelper.getActivityTitle`. The name should say what the field holds, and it should be the same in every podcast screen, so readers are not misled and the screens stay consistent.

The field is an int, initialised to -1. During setup it is filled once, only if it is still -1, from `AppHelper.getActivityIndex(this)`. Both share-text builders then pass it to `AppHelper.getActivityTitle` to get the app name used in the "listening to" string. Nothing about colour is involved. The Episode screens have the same pattern under other misleading names (`themeId`, `themeIndex`, `styleId`, `defaultTitleRes`). They differ in calling `getActivityIndex` with an explicit parent class name, and in passing the title into an analytics label rather than share text. So the fix is a pure rename to `activityIndex`, which matches the method that produces the value. I am not adding a getter or changing the caching logic. The -1 sentinel keeps its meaning of "not looked up yet", and the lookup still happens at most once per instance.

The field is package-private, so before renaming I have to search the package for any outside reference to `defaultColor` on this class. Anything found must change too, or the build breaks. A case-sensitive search also guards against a local variable with the same name shadowing the field. Some comments in the Episode screens still speak of a "theme" or "title resource". I will leave those comments alone, since editing them is separate from the rename. Behaviour should not change, so a test only needs to confirm that the shared text still contains the activity title when no other text is available.